In SearchMixedFragment, the no-results state sets the empty view with a bare magic number (7) and casts viewBinding to FragmentBaseNewsListBinding for no reason. The empty state should read clearly as "no search result", matching how the other list screens are being cleaned up, so readers can tell which state is shown.

Right now showNoContent makes nestedScrollView visible and calls emptyView.setErrorType(7), and it goes through an explicit cast of viewBinding to FragmentBaseNewsListBinding both times. Nothing at the call site says what 7 means. Sibling screens such as SearchProgramFragment, NewsListFragment2 and TopicChannelListFragment are moving to EmptyLayout's named constants, so I want this fragment to match. In SearchMixedFragment I use EmptyLayout.NO_SEARCH_RESULT and import com.dravator.basic.common.widget.EmptyLayout.

Dropping the cast only compiles if BaseNewsListFragment's viewBinding field is already typed as FragmentBaseNewsListBinding. That is probably true, because TopicChannelListFragment already calls viewBinding.emptyView without a cast, but I still need to confirm it. I also need to confirm that NO_SEARCH_RESULT actually equals 7, so runtime behavior stays the same. A check should pin this down: showNoContent still leaves the scroll view visible and shows the same empty-state type as before.